The personal-center page breaks when its fragment's view is rebuilt. On return it should show the same Weex page as before, once, in the new layout. The fragment also leaves bus subscriptions and its Weex instance alive after it is destroyed. Phone validation rejects valid 16x and 19x numbers, and the page script should load over HTTPS.

Right now `initWeex` reuses the cached `weexPersonalView` by calling `viewGroup.removeAllViews()` and then `addView`. After a detach/attach, `viewGroup` is probably the freshly inflated container. The cached view is still attached to the old one, so the add probably fails with a "child already has a parent" error. I will clear the cached view's actual parent instead, cast to `ViewGroup`, so it can be moved into the new layout. The home and safety fragments need the same fix. One edge case: `getParent()` could be null if the view was never attached, and I need to check that this path can't hit it.

`onDestroy` only unbinds views today. I will also unsubscribe this fragment from `rxBus` and call `onActivityDestroy` on the Weex instance. The bus needs a method that disposes and forgets an owner's subscriptions. I will widen the phone check's second digit from `[3578]` to `3-9` and switch the render URL to https. A test should detach and reattach each Weex tab and assert the container holds exactly one child, the same view as before.